In the private message screen, images load into the wrong views. Animated content goes into the generic main image view instead of the selected-emoticon view, and still images go into a secondary view instead of the background. The Glide targets also use raw types with unchecked casts. Images should land in the correct views, and the targets should be type-safe.

Right now AnimatedImageTarget extends the raw SimpleTarget. Its onResourceReady takes an Object, casts it to Drawable (a comment warns that anything else throws ClassCastException), and sets it on the binding's imageView. ImageTarget has the same raw shape and writes to imageViewSecondary. I want the animated result in imageSelectedEmoticon and the plain image in imageBackground. I'll also parameterize both targets as SimpleTarget<Drawable>, so onResourceReady receives a Drawable and a Transition<? super Drawable>. That removes the cast, and the compiler then rejects a load whose resource type doesn't match.

The GifDrawable instanceof check and the looping start stay as they are, and ImageTarget keeps its swallow-all try/catch. The old field names may still be referenced elsewhere, so the layout and any other users of imageView or imageViewSecondary need a look, along with the places that build these targets. A test should check that a GifDrawable lands in imageSelectedEmoticon and starts looping, and that a static drawable appears in imageBackground.